The activity's network calls are hard to follow. Each fetch (air quality, forecast, UV, current weather by coordinates or by city, timezone lookups) builds its request from classes with opaque names like h_2 and f, then hands it off through u_2.h0(this).a(...). Nobody reading the activity can tell which calls expect plain text and which expect JSON, or where the requests go. I want these calls written against the networking library's real request and queue classes so the code reads clearly. It should stay consistent with the widget and the User-Agent request, which are moving the same way, and every fetch should behave exactly as before.

Every fetch method in MainActivity builds a URL from coordinates or an encoded city name plus an API key from getPref. It then makes one of two request objects, h_2 or f, each taking a URL, a success listener and an error listener, and submits it with u_2.h0(this).a(request). What h_2 and f are is unclear from their names. The way the two are used suggests h_2 delivers the raw response body and f delivers parsed JSON, and u_2.h0 looks like it hands back a request queue for the context. The change is about making these types say what they are.

I'm mapping h_2 to Volley's StringRequest and f to JsonObjectRequest, and replacing u_2.h0(this).a(...) with Volley.newRequestQueue(this).add(...). I keep the split between the two types exactly as it is today. The air-pollution, forecast, one of the two weather-by-coordinates calls and the city weather call stay string requests. The WeatherAPI current and forecast calls, fetchWeatherByCoordinatesAlt and the city timezone lookup stay JSON requests. Swapping any of them would hand a parsed object to a handler that expects text, or the other way round, and break parsing in ForecastCallback, UvCallback, WeatherResponseHandler and the others. The listener and error-listener arguments, and their mode integers, don't change.

Another option is to keep a thin local wrapper and only rename it. That would just move the opacity somewhere else. The widget already moves off its ApiRequest and RequestQueues helpers to JsonObjectRequest and Volley.newRequestQueue(context), and UserAgentRequest now extends JsonObjectRequest with getHeaders() and Response.Listener / Response.ErrorListener parameters. Using the library types directly in the activity keeps all three places aligned. I also drop the J0.f, J0.h_2 and Z2.u_2 imports and add the three Volley imports. O0.g and the i_2 superclass stay; they are outside this change.

One thing I need to confirm is the constructor shape. Every call site passes three arguments (url, listener, error listener) with no method and no request body. That form has to resolve on both StringRequest and JsonObjectRequest in the Volley version on the classpath. If it doesn't, the call sites need the explicit method form. Also, Volley.newRequestQueue creates a new queue on every call. I'm keeping that so the activity matches the widget, but it's probably worth a follow-up check on whether u_2.h0 was reusing one queue.

The callback classes are the other dependency. Each object passed as a listener must implement Response.Listener, and each one passed as an error handler must implement Response.ErrorListener. That includes UvCallback and TimezoneResponseHandler, which fill both roles depending on mode, and the error handlers built from an integer code, ErrorCodeListener, ErrorCodeHandler and DailyViewHolder. Those classes probably change alongside this, and I need to check each one compiles against the Volley interfaces with the right generic payload type (String versus JSONObject).

For tests, I'd pin down which request type and URL each fetch method enqueues. For the string requests, the success callback should get the raw body. For the JSON requests, it should get a parsed object. For each, the same mode value should still reach the same handler, so the forecast, UV, timezone and city-weather paths update the UI as before. A failure should still go to the error listener with its original numeric code.